Some tests carry their own workarounds for state that leaks from one Robolectric test to the next. AccountTest looks only at the last 22 registered games and clears FileProvider's private root cache by reflection. GamesTest starts the manifest's content providers by hand. Tests should instead get a clean, fully started app every time, so they read plainly and do not depend on test order or library internals.

Right now AccountTest reads `GameRegistry.games.takeLast(22)` before checking that the first game is SingleDigitActivity, the last is SangamActivity, and that 8 need both. That slice probably exists because the registry grows each time a test's application starts, so earlier entries pile up. Before launching SplashActivity for the forced-update dialog, the test also reaches into FileProvider's `sCache` by reflection, because that cache keeps roots from an earlier test's directories. GamesTest's `startProviders` builds every manifest provider so that FirebaseInitProvider sets up FirebaseApp before the results screens subscribe to topics. Each of these patches one symptom inside one test.

I am dropping all three together. The per-test reset and provider start-up probably move into shared test setup, and I still need to check that this covers every test that relied on them, not just these two. With the full `GameRegistry.games` list, the first/last/count assertions become stricter: duplicated registrations would now fail them. The forced-update path must still open its dialog with `updateContinue` hidden, and the results screens must still work without any provider call inside the test.